The refund screen no longer lines up with the shared code around it. It still calls the Clover connector, theme helper, refund item and printer config through forms they no longer expose. It also keeps its own copy of the SITEF refund launch next to the one the screen already has. The two refund buttons and the Clover refund callback each start the refund their own way. I want the screen to build against the current helpers, with one SITEF refund path. Both buttons and the Clover callback should go through the shared refund flows, so behaviour stays consistent.

Right now the activity calls `applyPrimaryThemeWithContrast(binding.topAppBar)` as if it were a plain function. It drives the Clover refund connector through setter calls (`setPaymentConnectorReembolso`, `setReembolsoConnectorActive`). Further down, it assigns `Clover.paymentConnectorReembolso` directly and uses a `reembolsoConnectorActive` flag. The same file uses two styles for one object, which tells me the Clover side now exposes properties. I'll write both spots as property assignments, `paymentConnectorReembolso` and `isReembolsoConnectorActive`, and call the theme helper as an extension on the toolbar. In `onActivityResult` I'll set `checked` on the refund item instead of `isChecked`. When copying the printer config, `fontSize` now needs `.toFloat()`. All of this is alignment with the types the activity consumes. The exact shape of those types is worth a quick look in the Clover object and the item and config classes before I commit to the names.

The SITEF side has real duplication. `callSitefRefundInteractive` builds its own `com.fiserv.sitef.action.TRANSACTION` intent with `functionId` "200", the amount in cents, the merchant tax id, the sale NSU and the sale date. There is already `iniciarReembolsoConSitef(monto, nsu, fechaPago, sobservacion)`, which builds an intent with the same action and package. Keeping both means two places to fix whenever SITEF's extras change. I'll route the confirmation dialog to `iniciarReembolsoConSitef` with `sobservacion = ""`, since that path has no observation, and delete the duplicate. I still need to check that `iniciarReembolsoConSitef` sends the same extras and request code that `onActivityResult` expects for the refund. Otherwise the result handling could silently break.

The two buttons currently launch coroutines that call different ViewModel methods. The credit-note button calls `reembolsarVentaConObservacion(..., debitarStockDevolucion = true)`. The sale-return button calls `reembolsarVentaSinHabilitar`. That stock-handling decision is buried in the click listener. I'd rather each button hand the confirmed observation to a handler object: `SinDevolucionHandler` for the credit note and `ConDevolucionHandler` for the sale return. Each handler owns its own flow, including any SITEF step. That is why `iniciarReembolsoConSitef` has to become `internal` instead of `private`. Both buttons still show the confirmation dialog first and only act in its callback, and the comment should say that plainly.

The Clover callback that fires after supervisor approval currently calls `reembolsarViewModel.reembolsarVenta` on `Dispatchers.IO`. I'll keep the IO dispatch, because the work still touches the database. It will call `ejecutarPrepararVentaCloverRefund` with the activity, "CDO" and the movcaja row from `movcajaDao.traerMovcajaDeVenta(idVenta)`. That puts the Clover path on the same preparation routine as the other refund entry points. An edge case: if that lookup returns null for a sale without a cash movement, I need to confirm the receiving function tolerates it.

Other files move with this. The Clover object needs the property forms. The refund item needs `checked`. The printer config's `fontSize` type changes. Globales helpers become more null-tolerant: `textoIzquierdaDerecha` and `getBitmapFromBarcode` will accept null, and `obtenerCajaAbierta` will return "" instead of null. I should look for callers here that compared `obtenerCajaAbierta` against null, because with this change they would no longer catch a missing cash box.

For tests, I want to pin down a few things. Confirming each dialog invokes the correct handler with the exact observation typed, and cancelling invokes nothing. The Clover refund callback passes "CDO" and the looked-up movcaja. The SITEF dialog launches one intent, through `iniciarReembolsoConSitef`, with the sale's NSU and date. Changing an item quantity from the result marks that item as checked.